While an existing user signs in, the sign-in overlay's status line shows only a single "Restoring conversations" message during the session step. The login screen instead reports its sync stages: "Checking your Lumora profile" and then "Syncing your conversations". Sign-in should report those same stages, so both entry points tell users the same thing, and a test should guard this.

Right now the session step handed to FinishSignInRef reports 0.45f with "Restoring conversations". It then sets needsProfile from whether viewModel.resolveUsername returns null. That duplicates, in a weaker form, the session step the login composable already uses. I'd rather reuse that step, built once per viewModel with remember, and pass it the same report callback. It returns false when the account has no username yet, so needsProfile becomes its negation. Keeping a separate copy here would let the two screens drift again.

The test needs an existing account with a username. I sign in once to learn the uid, sign out, and write a users document with username "cy". Launching MainActivity and signing in should then end on "@cy". The hard part is the intermediate text. Both status updates probably land within one main-thread task, so waitForText may never see them on screen. Instead I register a Snapshot global write observer for the duration of the run. It records the value of every written State and ignores other objects. It is disposed in a finally block so it can't leak into other tests. The assertion pins down only that both stage strings were written, not their order or progress values.